The settings store cannot be handed out by Hilt, but the application class and the main activity now expect to receive one shared instance of it by injection. Its reads are also spread across separate helper objects and a database-package fetch function. I want the store to be a single injected app-wide instance that does its own cached reads, logs failed reads and falls back to the caller's default. It should also read string settings and the user's font scale, run work only after settings have loaded, and re-broadcast settings to every listener on demand.

Today SettingsStore is a plain class built from a Context and an AppDispatchers. Nothing in it tells Hilt how to build it. The application class is about to take a Lazy<SettingsStore> and MainActivity a SettingsStore field, so the graph needs a binding. I am adding @Singleton and an @Inject constructor, with the context qualified as @ApplicationContext so an activity context never gets captured by a long-lived object. A @Provides method in a module would also work, but the constructor is the simplest fit for a class that owns its own scope and has no interface. One instance per process matters because the store holds a cache and publishes on shared flows, and two copies would diverge. I am also exposing the dispatchers as a public val. The body keeps using coroutineDispatchers through a private getter, so the existing call sites stay as they are.

The reads currently go through GetBooleanSettingAction, GetIntSettingAction and fetchSuspend from app.database2. Each is a separate helper that receives the store. I want one private inline reified helper, readCached, that does the same thing for every type. If the cache already has the key, it returns that entry cast with as? T. Otherwise it calls the given preferences read, stores the result, and returns it. Everything runs inside runCatching. A thrown exception is logged through Logger.e with the tag "ApplicationSettings" and the message "Failed to get value by key $key", and the caller's default comes back. readBoolean and readInt keep their signatures and their io-dispatcher wrapping and just call the helper. The loadSettings path swaps fetchSuspend for a new readString for the car image path and the background uri, which lets the database2 import go. Whether the old action classes and fetchSuspend have any other callers still needs a look before anyone deletes them.

The edge cases come from the caching. A missing preference is cached too, as whatever the preferences call returned, which is the first caller's default. A later call with a different default therefore gets the first one, and the helper's comment states this. A cached entry of another type makes the safe cast return null, so the default wins. For readString the default is null, so a missing key and a type clash both give null. Because the result goes through getOrNull() ?: default, a legitimately stored false or 0 still comes back as is, since those are not null.

For font scale I am adding loadFontScale, which reads the "font_scale" float with 1.0f as the fallback. The key lives in a private companion constant. MainActivity already keeps a fontScale field that starts at 1.0f, and it probably reads this value when it attaches its context.

Two lifecycle helpers round this out. refresh() launches loadSettings in the store's own scope. That scope is built on a SupervisorJob, so a failed reload does not cancel the other children, and every collector of the flows gets the settings again. runAfterLoad delegates to ChainedSuspendCoroutine with the store and the block. Whether that helper really emits to settingsChannel before running the block, as the comment on runAfterLoad promises, needs checking.

Tests should cover several things:
- Boolean and int reads return stored values and defaults.
- A second read with a different default returns the first cached value.
- A key holding another type yields the default.
- readString returns null for a key never written.
- loadFontScale returns 1.0f when unset and the stored float when set.
- A preferences read that throws is logged and falls back to the default.
- The Hilt graph hands the same instance to the application and to the activity.